The DeviceApi Retrofit interface is hard to read and maintain because its endpoint annotations use unclear short names (f_2, t_2, k_2, o_2, a_2) instead of the standard Retrofit ones. I want it to declare its requests with the normal Retrofit HTTP annotations, so anyone can see at a glance which calls are GET or POST and which arguments are query parameters, headers or bodies. Paths, parameter keys and behaviour must stay exactly the same.

DeviceApi already returns retrofit2.Call and is built through RetrofitService.create, but its annotations come from the mw package under names that say nothing. From how they are used, f_2 wraps a relative path on ping, firmware_update and device/use/check. t_2 names each query key. k_2 carries the "content-type:application/json" header string, o_2 marks add_app_production_info, and a_2 marks the AppProductionList argument. So they probably line up with GET, Query, Headers, POST and Body. I plan to use retrofit2.http's GET, Query, Headers, POST and Body directly rather than keep the mw imports and add comments, because comments drift and the real annotations are what Retrofit reads. The sibling interfaces get the same treatment: DeviceActivationApi moves to Field, FormUrlEncoded, GET, POST and Query, and the file-listing interface moves to retrofit2.http as well.

The risk is a silent change to the wire format, so every string has to carry over exactly. That means the paths, every query key (sn, longitude, latitude, userId, token, code, version, lang) and the header literal with its lowercase, no-space form. Parameter order and types stay as they are. Nothing else in the file needs to move. Any remaining references to the mw annotations elsewhere still need a look. A test should build requests from the created DeviceApi and check a few things. ping should issue a GET to "ping". firmwareUpdate should carry code, version and lang as query parameters. addProductionInfo should POST to add_app_production_info with the content-type header and a serialized body.